When an image's content stream cannot be opened, or the copy breaks partway, the cached temp file is left empty or truncated. Later lookups find that file and reuse it, so the broken image keeps coming back. A failed copy should leave no file behind and report an error.

Right now `copyToTempFile` opens a `FileOutputStream` on the temp file and calls `input?.copyTo(output)`. When `openInputStream` returns null, the safe call skips the copy and an empty file is created with no error. When the copy throws midway, the partial file stays on disk. The caller returns `tempFile.absolutePath` early if the file already exists, so either kind of bad file gets reused for good. I treat a null input as an `IOException` inside the `use` block, so both cases go through the same path. A catch on `IOException` deletes the temp file and rethrows. `use` closes the output before the catch runs, which makes the delete dependable. The `finally` still closes the input.

The method is `@Throws(IOException::class)`, so callers that used to get an empty path back will now get an exception. Those call sites still need a look to check they handle it. Tests should cover a null stream, which must throw and leave no file. They should also cover a stream that fails partway, which must leave no partial file. A second call after a failure should try the copy again instead of returning a cached path.